The feedback screen fails to open for a logged-in user when the feedback SDK has no contact stored yet, meaning the contact is null. It should open normally and fill in the user's phone number as the contact, so first-time users can send feedback.

When FeedBackActivity starts, it probably reads the SDK's UserInfo through FeedbackAgent and works with its contact map. On a fresh install, before any contact has been set, that map is null. The activity probably calls a method on it or puts into it without a null check, so it crashes instead of merging in the logged-in user's phone. I still need to look at the activity to confirm the exact spot. The fix belongs there: treat a null contact as an empty map, then store the phone under "phone" and write the UserInfo back through setUserInfo.

The only change here is a regression test. The test logs in, seeds the agent with a UserInfo whose contact is explicitly null, launches FeedBackActivity, and idles briefly. It then checks that the agent's stored contact now maps "phone" to the logged-in number, 13800000000. This pins down two things: the screen survives a null contact, and the phone is still saved afterwards.